The battery detail screen shows the wrong status when Android reports the battery as "not charging" (status code 4). It currently displays "Charging", which misleads anyone checking whether the device is actually taking power. The screen should show a distinct "Not charging" label for that status. The battery test should check for that label too, instead of reinforcing the wrong one.

In BatteryDetailFragment, the switch that maps the numeric battery status to a string resource sends case 4 to R.string.BATTERY_STATUS_CHARGING. The inline comment on that same case already says it is BATTERY_STATUS_NOT_CHARGING = "4", so this is a plain copy-paste mistake. Cases 1, 2, 3 and 5 map to their own resources, and other values such as 0 or 9 end up as unknown. I point case 4 at R.string.BATTERY_STATUS_NOT_CHARGING. Remapping it to unknown or discharging would hide information the system actually reports, so a dedicated label is the better fix. That string resource probably has to be added to the strings file, and any translations need a look as well.

BatteryTest has a statuses table pairing each raw status with the expected resource. It currently expects CHARGING for 4, which encodes the bug. I change that pair to NOT_CHARGING so the test verifies the distinct label. The other pairs stay as they are, including the out-of-range 0 and 9 falling back to UNKNOWN.